The row-binding code in ButtonGridAdapter's view method calls its ViewHolder "holder2". That name says nothing and suggests a second holder exists, which it does not. The same habit of numbered or single-letter locals ("z", "i", "handler2", "dashboard_000") shows up in nearby classes too. It makes the thumbnail, subtitle and title binding harder to read and review. I want the local renamed to a plain, descriptive name. Rendering, icon loading and subtitle visibility must behave exactly as they do now.

When the adapter has a non-null view, it reads the ViewHolder from the view's tag into a local called holder2. For the thumbnail, it builds an IconTarget for the position and tags the ImageView with the position, so a late icon meant for an earlier row is ignored. It then asks the loader for a cached drawable. If it gets one, it sets it and clears the tag. If not, it blanks the image until the load arrives. It also sets the subtitle text, showing it only when showSubtitle is true and the text is non-empty, and it sets the title from titles[position]. None of this is wrong. The trouble is only the name: "holder2" implies a first holder, and a reader goes looking for one.

I am renaming holder2 to holder in every use within this block and leaving all logic, null checks and comments alone. Before doing that, I need to confirm that no other variable named holder is in scope at this point in the method. If the earlier view-creation branch declares one, the rename would shadow it or fail to compile. In that case I would merge the two or pick a different name instead. I am doing the same cleanup in the sibling classes at the same time: z becomes shown, i becomes intrinsicHeight, handler2 and translateAnimation2 lose their suffix, and the dashboard_000 parameter becomes dashboard. That way the same habit isn't left behind elsewhere.

Since behaviour must stay identical, compiling is the first check. After that, an adapter test that binds a recycled row should confirm a few things. A cached icon is applied and the thumbnail tag is cleared. A missing icon leaves a null bitmap and the tag equal to the position. An empty subtitle is GONE.